The Robolectric test helpers are duplicated across test classes. ChooserTest opens sidebar rows through SidebarTest's menu helper, taps dialog buttons through SidebarTest's press helper, and keeps its own recursive view search to find the chooser list. RoundTest has another copy of that same view walk. When the shared driver changes how it opens the drawer, lets time pass, or runs dialog listeners, these copies stay behind and the tests drift apart. I want all tests to open the sidebar, press dialog buttons and search view trees the same way, through the common game driver. The chooser tests should keep checking exactly what they check now.

Right now ChooserTest.chooser calls SidebarTest.menu, which presses MENU only when the drawer is closed, asserts it is open, taps the matching row and returns its position or -1. Then a private find walks the decor view for a ListView whose adapter is a PrizeIconListDialogAdapter. effectDialog also goes through menu, and press comes from SidebarTest, where it idles the main looper after the click. RoundTest keeps its own generic any(View, Predicate) walker with the same depth-first shape.

GameDriver is becoming the one place for this. Its sidebar takes over the drawer-open check, the assertion and the performItemClick on the row's view, and it returns the position or -1, so SidebarTest can drop menu. press moves there too, and it calls idle(), which now also sleeps 50 ms of real time so background work keeps pace with the looper. The walker moves from RoundTest into GameDriver as any. So in ChooserTest I switch the static imports to GameDriver's any, press and sidebar. chooser becomes sidebar followed by any with a predicate on ListView plus the adapter type, cast to ListView. I delete find and drop the View and ViewGroup imports. I could keep find as a local wrapper, but it would be a third copy of the same recursion.

One edge case: any returns null on no match, like find did. The cast then yields null, and callers fail later on a null list, which is the same behaviour as before. The rows matched by sidebar and the order of the search do not change, so the existing chooser assertions should pass unchanged. The real test is that they still find the dialog list and still see the pressed buttons' effects after the slightly longer idle.